The helper that shows the permission-denied dialog and downloads and installs an APK talks to OkHttp, RxJava, FragmentManager and our own FileUtil through short, unclear names such as e0, G0(), P(), w(), v(), G() and K(). These do not match the libraries' public APIs or our current FileUtil method names, so the class probably does not build against the real dependencies and is very hard to read. It should call everything by its proper public name and keep the same behaviour: same dialog guard, same cache file, same scheduling and install flow.

Right now downloadAndInstall builds a cache file name from FileUtil.getFileNameWithoutSuffix and getFileSuffix. It then runs the ApiService.downloadFile stream through a chain of single-letter calls: P(Schedulers.b()), c(...), w(Schedulers.a()), v(Function<e0, File>), w(mainThread), G() and K(Consumer). Inside the mapper it compares cacheFile.length() with responseBody.G() and writes responseBody.d() through FileUtil.writeToFile. showPermissionDeniedDialog guards on fragmentManager.G0(). None of these names is part of the real OkHttp, RxJava 2 or AndroidX surface, and the sibling bridge code already uses FileUtil.getFileNameWithoutExtension and is moving to FileUtil.writeFile. So these identifiers are the cause, and I still need to check FileUtil to confirm which names it exposes today.

I will translate each call to its proper API by reading its role in the chain. The first scheduler sits where subscribeOn belongs, with the IO scheduler. The c(...) call takes a transformer, so it is compose. The next w moves work onto a background pool before the file write, so it is observeOn(Schedulers.computation()). v with a Function is map. The second w is observeOn(AndroidSchedulers.mainThread()). The no-argument G() sits just before subscription and is onTerminateDetach. K is subscribe. On ResponseBody, the size accessor is contentLength() and the stream accessor is byteStream(). The FragmentManager guard is isStateSaved(). The e.e0 import becomes okhttp3.ResponseBody.

I am keeping behaviour exactly as it is rather than restructuring. Moving the write to the IO scheduler, or surfacing write errors, would be a separate decision. One edge case to note is that contentLength() can be -1 when the server sends no length. In that case the cache check never matches and the file is downloaded again. Also, a failed write is only printed and the cache file is still returned. I am recording these and not changing them here.

The other bridge classes are getting the same treatment: okhttp3 types, the retrofit2 Response, AndPermission's runtime/permission/onGranted, and ContextCompat.getColor. Any other callers of the old FileUtil names probably need updating too. A test should confirm that the class compiles against the real dependencies. It should also check that a cached file whose length equals contentLength is returned without being rewritten, and that the dialog is not shown once the FragmentManager's state is saved.